The identity-check tests each walk the same path by hand: add a vehicle from the garage, activate all its services, accept a new user's vehicle terms, and land on the identity check hint. The service identity check test carries its own copy, which insists on exactly one terms screen, while the readable-screens test has a private helper and its own garage swipe loop. These copies drift and break separately when the flow changes. I want one shared way to reach the hint, from activation through any terms screens, that every test uses, including a second visit to the hint in the same test.

Today ServiceIdentityCheckJobTest activates services through "btn_select_all_services" and asserts "activation not sent" on the success dialog. It then expects exactly one AgreementsActivity, ticks its first shown CompoundButton, taps btn_save, and passes the result back to assign. Only then does it follow to IdentityCheckHintActivity. ReadableScreensJobsTest does the same work in a private toHint, but loops, so it handles zero or several terms screens. Its own test also swipes the garage pager to the last page before tapping item_vin. Meanwhile UserJobsTest.toAddVehicle drags only once. That single drag is probably why the readable-screens test built its own swipe loop rather than going through VehicleAssignmentJobTest.toAssign.

I will move toHint to a place other tests can reach and give it a boolean argument. The identity test passes true on its first visit. The readable-screens test passes true first and false when it reopens the hint after leaving it for later. The flag probably says whether this visit still goes through the full activation and success dialog or whether that part is already done. I need to confirm this against how the app behaves on the second run. I prefer the looping helper to the identity test's linear steps because it does not assume how many terms screens a new user sees. toAddVehicle should also loop until the pager sits on its last page, settling between drags. Then both tests can start from VehicleAssignmentJobTest.toAssign instead of repeating the swipe. Other callers of toAddVehicle need a look, since they now wait for the last page rather than just the second one.

The identity test loses its explicit activation assertion. The helper's settle on the success dialog has to stay strict enough that a missing activation still fails clearly. The unused CompoundButton, AgreementsActivity and assertTrue imports go. The tests should still check that the hint's start button stays disabled until consent is given, and that the second visit reaches a hint with its checkbox shown.